When an application for personal certification is taken into review, its pstatus becomes 2, and the auth row on the people-services screen then reads "未认证" (not certified). It should read "审核中" (under review), the same as pstatus 1, so users are not told their application was never submitted.

In PeopleServicesActivity, the personalAuth observer sets the right text of the sb_auth SettingBar through a when on pstatus. It maps 1 to "审核中", 3 to "已认证", and everything else to "未认证". The comment above it lists only 1 and 3. When an operator takes an application into review the backend sets pstatus to 2, so that value falls into the else branch and the screen shows the user as not certified. The fix is to match 1 and 2 together in the same branch rather than add a separate branch, and to update the comment to match. The else branch still handles any other value.

The same mapping is duplicated in the BindingAdapters helper that takes a personalAuth LiveData. It needs the same change, along with its comment, or the two screens will disagree. A test should sign in, add a member, set that server row's pstatus to 2, launch PeopleServicesActivity, and check that sb_auth's right text becomes "审核中".